`zrepo upgrade` and its short form are unreliable. `zrepo u` does not run the upgrade. The "module(s) can be updated" notice can come out more than once per sync instead of once with the total. When a repository lists a module with an unusable download URL, that module is unloaded and never comes back. Modules that are not being upgraded, including the repo module's own jar, get swept into the backup step. Modules are reloaded when the last download is *started*, not when all downloads have finished, and the reload does not run on the server thread.

An upgrade should touch only modules it can actually fetch. It should reload once, on the main thread, after every download completes.

Right now the sync handler prints the "can be updated" count inside its outer loop, so the message can repeat with partial totals. I want it printed once, after all repositories are counted. The `u` redirect on `zcommand_upgrade` points at "zrepo u", which is the alias itself. It should point at "zrepo upgrade".

The upgrade flow has several problems. It builds `upgradeList`, uninjects and backs up those modules, and then only skips entries with a bad URL at download time. A module whose URL fails `URLValidator.validate` is therefore taken down and never replaced. The fix is to drop invalid entries from `upgradeList` before anything is uninjected. The per-entry check in the download loop then becomes a harmless second guard.

The references loop also copies every module in `getReferences()` into backups and records it in `referenceFiles`. That probably means unrelated modules, including the repo module's own jar, get handled as if they were being upgraded. I need to check what happens to `referenceFiles` afterwards. Either way, restricting that loop to names present in `upgradeList` is the right scope.

Download completion is the bigger issue. `downloadFileFromURLThreaded` runs each download in parallel, and the current code attaches `downloadFinished` only to the last download started. That download can finish before earlier ones, so the reload would pick up half-written jars. It also runs on a download thread, which Bukkit does not expect for enabling plugins. Chaining downloads one after another would fix the ordering but serialise everything. A shared `AtomicInteger` set to the filtered list size is simpler: each download's callback decrements it, and whichever reaches zero hands `downloadFinished` to `Bukkit.getScheduler().runTask`. The scheduler calls its `run()` on the main thread rather than starting it as a thread. Because the counter is sized after filtering, the guard inside the loop can no longer leave it stuck above zero. An empty list simply never triggers a reload, which is fine since nothing was uninjected.

Alongside this, the periodic sync timer in the module should be kept and cancelled on disable, so reloads don't stack timers. The repository fetch should close its reader. A test should check several things:
- `zrepo u` upgrades Extra to 2.0.
- The module's `onEnable` runs on "Server thread".
- `ModuleRepos.jar` still exists afterwards.
- The backup holds the old bytes.
- When the repository serves nonsense URLs for a newer version, `zrepo Syu` leaves Extra enabled at 2.0.